The product view's candidate check accepts a freshly created bare product, which it cannot show, and turns down a freshly created product-local, which is what Add Product produces. A new product should be accepted as a product-local and refused as a bare product.

Today isValidCandidateInput handles a volatile client by accepting it only if it is a CatProductClient. Stored clients are checked by id: a CatProductLocalClient needs getProductLocalId() above 1, and a CatProductClient has its own branch. The volatile branch looks at the wrong type. A new product from Add Product is a volatile CatProductLocalClient, and setInput probably shows that as given. A volatile bare CatProductClient is something the view cannot show, yet it is the only volatile client let through. So the fix is to change the instanceof test in the volatile branch to CatProductLocalClient and to update the comment to match. I leave the stored-client branches as they are.

Non-volatile clients still go by id, and any exception still means the client is not a candidate. A test should build a volatile product-local with CatFactory's createVolatileCatProductLocalClient and assert that it is accepted. It should then assert that its getCatProduct(), the bare product, is rejected.